The application class, and several presenters and stores that work with it, call library methods by short, unclear names such as billingResult.b(), Glide.d(instance).c(), eventBus.m(...), Timber.i(...) and .y(...). These do not match the public APIs of the billing client, Glide, EventBus, Timber or RxJava that the code relies on. As a result, the code is hard to read and review, and it is fragile against those libraries. The calls should use the libraries' documented method names, with the app's behaviour unchanged, so that the code builds cleanly and maintainers can follow it.

The application class does a lot through third-party libraries. It sets up the billing client and handles purchase updates. It clears Glide caches, plants a Timber tree and installs the Rx main-thread scheduler and error handler. It registers with and posts to the event bus, and it chains Rx calls to the API. Almost every one of these calls uses a one- or two-letter method name. For example, `billingResult.b()` is compared against `BillingClient.BillingResponseCode.OK`, the acknowledge params come from `AcknowledgePurchaseParams.b().b(purchase.e()).a()`, events go through `eventBus.m(...)`, and observers attach with `.y(AndroidSchedulers.mainThread()).b(observer)`. The names say nothing about what is called, and they are not the names these libraries expose.

The comments and surrounding types tell me what each call has to be. `clearMemoryCaches` is documented as running one step on an AsyncTask worker and one on the caller's thread, so the background call is `clearDiskCache()` and the foreground one is `clearMemory()`. The billing builder needs the listener, pending purchases enabled, and `build()`. The purchase fields feed the subscription post in order: order id, purchase time for the dates, original JSON. The config callback stores `getCountryCode()`. Rx chains use `observeOn` before `subscribe`. `RxAndroidPlugins` needs the init-main-thread handler, since the comment explains that the async-message scheduler is meant to become the main scheduler. Logging is trickier. The undeliverable-error handler is split into a "suppressed" network branch and two failure branches, so the network branch becomes `Timber.w` and the others become `Timber.e`. The same applies to "Failed to load current user".

I am not restructuring anything while doing this, though the surrounding code invites it. Examples include the single `startConnection` with no reconnect and the fire-and-log subscription post. Mixing behaviour changes into a rename would make the review harder to trust. The date handling stays exactly as it is: UTC `ZonedDateTime`, `ISO_LOCAL_DATE_TIME`, and `plusMonths(1)` with its end-of-month clamping. The order of operations in `onCreate` also stays the same: `super.onCreate()`, then `instance`, then the tree, the scheduler and the error handler, with registration only after injection.

The edge cases are places where a wrong mapping would quietly change behaviour. If `isAcknowledged()` were inverted, purchases would be acknowledged twice or never. If `clearDiskCache` ran on the caller's thread, it would block the main thread. If the `getPurchaseState()` comparison were mis-mapped, the acknowledgment would be skipped entirely. The Rx `subscribe` with a `SingleObserver` must keep the same overload, so that `onSubscribe`, `onSuccess` and `onError` still fire, with `onSuccess` and `onError` on the main thread.

The same unclear calls appear elsewhere. `MainActivityPresenter`, `ItemDetailsPresenter` and `UserStore` use `.y`, `.K`, `.p`, `.x(Schedulers.b())`, `eventBus.q/s/m` and `Timber.f/h/i` in the same way. They need matching treatment: `subscribeWith`, `subscribeOn(Schedulers.io())`, `register`/`unregister`/`post`, and the right Timber levels, judged per call from the context of each call. Other files probably follow the same pattern and still need a look.

For tests, the first requirement is that everything compiles against the real library APIs. Beyond that, I'd pin down a few behaviours. With a mocked `BillingResult` returning OK and an unacknowledged purchased `Purchase`, `acknowledgePurchase` should be called with that purchase's token, and the subscription flag should be set. The subscription post should receive `getOrderId()` and `getOriginalJson()`, with `createdAt` and `expiresAt` one calendar month apart, and a purchase on the 31st should clamp its expiry. The successful user and community handlers should post the expected events on the bus, such as `OnUserObjectChangedEvent` with type 0 or 2 and `SwitchCommunityEvent`.